When a client sends a player-stats packet, the server currently acts on any code in it. That lets a client change its own experience, food and health, post chat, or open the name screen, all of which the server alone should send. Drill settings are applied even when no Portal Drill is in hand. Text in these packets also breaks for non-ASCII names when the two machines use different default charsets.

Right now `PacketPlayerStats.Handler.onMessage` looks up the player and dispatches on `message.stats` with no regard for which side received it. The codes from -4 to 3 cover chat, the name screen, experience, food and health. Those are meant to flow from server to client, but nothing stops a client from sending them, and the server applies them. Codes 5 to 15 are drill settings, and the server takes them whether or not the sender holds the drill. I'll add one early return, taken only when `ctx.side.isServer()`. It drops anything below 5, and anything below 16 when `NetUtils.holdsDrill(player)` is false. Codes of 16 and up pass through because, as I read it, their branches already check the held item themselves. I still need to confirm that for each one. Code 4 falls under the drop. Client-side handling stays as it is. Checking per branch would scatter the same test across many cases, so one guard at the top is simpler.

Separately, `fromBytes` and `toBytes` use the platform default charset. I'll pin both ends to UTF-8 here and in the other name-carrying packets. A test should cover four things: a server drops codes -4 through 4 from a client, it accepts 5 to 15 only while the drill is in hand, it passes 16 and up, and a non-ASCII `descr` survives a round trip.